In the 2016 layout, the rounded-border percentages on four of the tiles are wrong. They do not line up with the edges they share with neighbouring tiles, so the corners and borders look inconsistent. The two tiles placed at the top-right of the middle band and the two at the bottom-right need border values that match their shared edges, so the grid reads as one seamless shape.

Right now `itemView7` and `itemView8` have a top percent of 0.75 and a bottom percent of 0.75. So their top and bottom border percents are equal, which makes no sense for a tile with height. `itemView19` and `itemView20` sit at `rowHeight + rowHeight2` and run down to a bottom of 1. Their top percent is 0.25. Each of these pairs sits on a seam shared with other tiles, and the meeting edge needs one shared value. I think the vertical split these tiles share is at the middle, 0.5. So I set the bottom of 7 and 8 to 0.5 and the top of 19 and 20 to 0.5. Then the tiles above and below meet at one consistent boundary. The left and right percents already agree at the column seams: 7 ends at 0.165 where 20 starts, and 8 ends at 0.33 where 19 starts. I leave them as they are.

I am keeping this to the constants and not recomputing percentages from the row heights. The rest of the class hardcodes these values too, and switching only four tiles to computed values would be inconsistent. Before settling on 0.5 I still need to check the other tiles that border these four, to confirm the middle seam really is at 0.5. A visual or unit check should confirm that, for each touching pair, one tile's bottom percent equals the other's top percent.